The hand-written `__typename`-plus-fragment adapters for `GetMessagesQuery.Message2` and the other query models no longer line up with the data classes. Those classes name the property `__typename`, while the adapters still build and read it as `typename`. The adapters need to match again so the code compiles and serialization round-trips correctly.

`TypedNodeAdapter3` reads `__typename`, rewinds the reader, and parses the fragment through `MessageAdapter2`. It then constructs `GetMessagesQuery.Message2(typename = ...)`. On write it reads `value.typename` before writing the fragment fields flat into the same object. The model property is probably called `__typename` now, after the GraphQL field name, so both the named constructor argument and the property access break. The fix is to rename both uses to `__typename` and leave the read order, the `rewind()` and the flat write untouched. I could add a `typename` alias on the model instead, but that would leave the adapters out of step with the generated naming.

The same rename runs through the sibling adapters. Some of them also still call `write`/`writeJson` on the fragment adapters, which now need to be `toJson`. Other unconverted adapters still need a check. A test should round-trip a `Message2` through `fromJson` and `toJson` and assert that `__typename` comes out first and the message fields stay flat rather than nested. A missing `__typename` should still fail on `!!`.